When the player taps the active flag over their own country on the world map, the dialog shows only some of the campaigns the player has sent out, not all of them. That flag should stand for every campaign the player has going (invasions, spy divisions and so on), and the buttons in that list should act as they do on the campaigns screen. Flags over other countries should keep listing only that country's campaigns. This behaviour needs a Robolectric test that drives the real map, so it cannot quietly break again.

The dialog fix sits in MovementOnMapDialog.actions(), which asks MapController for ACTIVE campaigns with the all-campaigns flag set when the country is the player's own. Proving it needs a map-level test: start a game, launch an invasion and send a spy division, open the map, tap the player's flag, then check that both campaigns are listed and that their buttons behave as on the campaigns screen. WorldMapTest already holds every helper such a test needs. These are tap for dispatching a down/up pair on a view, field for reflective reads, follow for building the activity that was started next, waitFor and waitUntil for stepping the looper until a fragment or condition appears, idle for stepping game time in real time alongside the GL thread, and clickAfterLocks for waiting out OnOneClickListener locks before clicking. They are all private static, so nothing outside the class can use them.

I will put the new scenario in its own class, MapFlagTest, in the same package, and not add it to WorldMapTest. The flag behaviour is its own subject, and the new class needs its own set of controller imports. I considered moving the helpers into a shared utility class. That would mean touching every call site in WorldMapTest for no gain right now. Copying them into the new class would let the two copies drift, and waitUntil and idle are delicate about timing. The smallest step is to drop private and make these seven helpers package-private, so the new test can import them statically from WorldMapTest. Their bodies stay as they are. Package-private is enough because both tests live in com.garvavo.modernage.libgdx.core, and it keeps the helpers out of the public API.

The new test should check that the player's flag lists every campaign, including the spy division sent to a second country, and that a row's buttons act there as they do on the campaigns screen. A flag over another country must still show only that country's campaigns.